The EPUB3 reader has several small faults. Choosing a page from the page strip in the action bar sometimes closes the bar without moving to that page. The check that decides whether a rendered page should trigger a page change compares values that may not be in the same units. The note-loading query leaves its database cursor open. Writing the reading log crashes when no book info is loaded, and the older EPUB reader has the same crash. All four should behave correctly.

There are four separate problems. In the render callback, the current-chapter test compares `eRenderView.getPageIndex(pageNo)` with `mNowPage`. The fact that `pageNo` goes through `getPageIndex` before `ONCHANGE_PAGE` is sent suggests `mNowPage` is probably kept in the same units as `pageNo`, not the converted index. So I want to compare `pageNo` directly, which makes the match fire on the page the reader actually holds. In the page-strip tap handler, one branch calls `cAdapter.setSelected(page)`. The else branch only calls `closeActionBar`, so the tap dismisses the bar and never navigates. I'll call `changePageIndex(eRenderView.getPageIndex(page), false)` before closing it, using the same index conversion as the other call sites.

The note query reads fields from `cursor` and never closes it, so each note dialog leaks a cursor. I'll close it right after the read, and probably check whether that path can throw before reaching the close. The reading-log writer dereferences `mBookInfo` unconditionally. When it is null, the whole log write fails. I'd rather skip only the category id and still insert the log, and the EPubReaderActivity log writer needs the same guard. Tests should cover a tap on an unselected strip page actually changing the page, a log written with null `mBookInfo`, and a render callback for the current page arriving from another chapter.